The local names in the ticket-channel code of OriginFragment make it hard to read. The unwrapped channel result is called `getticketchannels`, which looks like a getter and reads as a plural list. The per-channel percent string is called `nums`. The same vague naming shows up in the sibling chart fragments. Behaviour must stay exactly as it is: same logging, same success check, same percent parsing and same failure paths. The variables should simply say what they hold, so that the next person who touches the parsing can follow it without hesitating.

In the response handling, `getticketchannel.getGetticketchannelResult()` is stored in a local named `getticketchannels`. That local is logged, null-checked, compared against "获取成功", and then passed to `setData`, whose parameter has the same name. Inside `setData`, each channel's `getPercent()` goes into `nums`. That string is cut at `lastIndexOf("%")` and parsed with `Double.valueOf`, and a NumberFormatException sets the value to 0.0. Neither name helps. `getticketchannels` looks like a method and suggests a collection. `nums` hides the fact that the string is a percentage with a trailing "%". ChannelFragment already calls the same object `channelResult`, so I'll use that name here too for consistency, and `percent` for the string.

This is a rename of local variables and a parameter only. `setData` is protected, but renaming its parameter does not change its signature, so any subclass or caller is unaffected. The control flow has to stay identical. The null result still sends message 0. A message other than the success text still sends message 0. An empty list still leaves `types`, `values` and `colors` holding their old contents. A percent string without "%" still makes `substring` throw IndexOutOfBoundsException, which the NumberFormatException catch does not handle. The existing comments describe that behaviour, and they remain accurate after the rename.

The sibling fragments get the same kind of treatment in the same spirit. In GoldenFragment `yuandan` becomes `holidays`. In ChannelFragment `pie01` becomes `pie` and `channel02` becomes `yearSales`. SalesFragment and SalesFragment2 use `trend` for the callback argument, and there are similar renames in CarGoldFragment and GoldFragment. No test should change its expectations. At most, a parsing check that "37.5%" still yields 37.5 and that an empty channel list still ends in `initView` confirms that nothing moved.